The BlueBuddy device clock check calls a millisecond getter and a static "current time" method on Clock that the shared Clock class does not provide. The clock check should compile again against the shared Clock. It should still rewrite the device time when the drift exceeds 30 minutes.

Right now, when mfrData arrives, the service parses the device clock with Commands.parseClockResponse. It compares deviceClock.getTimeMillis() against Clock.currentTimeMillis(). If they differ by more than 30 * 60 * 1000 ms in either direction, it writes a fresh time with Commands.buildTimeWrite(new Clock()) and reads the config characteristic back. The shared Clock extends GregorianCalendar. Its millisecond accessor is getMillis(), and it has no static currentTimeMillis. So both calls need replacing.

I'll use deviceClock.getMillis() and System.currentTimeMillis(). I'm not adding a static helper to Clock just for this, because the JDK call already gives wall-clock milliseconds. Other callers are moving to getMillis too, including NitroxBuddyCommunicationManager and CalibrationCheckFragment.

The threshold and its strict greater-than comparison stay the same. A test should pin that a drift of exactly 1,800,000 ms triggers no write, while anything beyond it, ahead or behind, does.